The shared input dialog closes as soon as "确定" is tapped, even when the text is empty. The user sees a toast and then has to reopen the dialog and start over. The settings screen has its own separate input dialog that stays open on an empty value. Both should behave the same way: reject blank input with a "内容不能为空" toast, keep the dialog open, and start from the current value.

InputDialog.show currently builds a platform android.app.AlertDialog around a bare single-line EditText. It passes a positive-button listener through the builder. AlertDialog always dismisses after that listener runs, so the early return on blank input only skips the callback. The dialog closes anyway, and the user has to tap the row again. SettingActions.input already fixes this. It creates the support AlertDialog from a layout with setPositiveButton(…, null), calls show(), and then replaces the positive button's click listener on getButton(BUTTON_POSITIVE). That way it dismisses only on valid input, and it calls dismiss before the listener. I'd rather have one dialog than two, so I'm moving that approach into InputDialog and having SettingActions call InputDialog.show, dropping its private OnInputListener and input method.

The order matters. getButton and findViewById return null until show() has run, so I have to wire up the EditText and the button after show(). The view comes from a shared R.layout.dialog_input with an EditText et_input. That layout replaces dialog_setting_input, and the single-line setting probably needs to move into the XML. The toast text becomes "内容不能为空". Trimming stays, so a space-only value counts as empty. The tests need to use the support AlertDialog, find the field with et_input, and pin down that after a blank submit the same dialog is still open and takes a second, valid entry. The extract-cash test should do exactly that instead of reopening the dialog.